Several names in AudioHelper are misspelled or say nothing. The proximity sensor fields are spelled "proximiny", one field carries a leading underscore, and other names are numbered throwaways: IPlay3, fos1, calendar1, c and o. They make the proximity and playback code harder to read and search, and the misspellings get copied into new code. The names should be spelled correctly and say what each thing holds, following the file's existing conventions. Playback, recording, speaker/earpiece switching and the progress reporting must behave exactly as they do today.

AudioHelper plays audio through a MediaPlayer. It registers itself as a proximity SensorEventListener on every play. In onSensorChanged it switches between the speaker (MODE_NORMAL, speakerphone on) and the earpiece (MODE_IN_CALL, speakerphone off). It does this by comparing the latest reading with the sensor's maximum range: a reading at or above that range counts as nothing near. The state behind this lives in three fields, _sensorManager, mProximiny and f_proximiny. Two are misspelled and the third breaks the file's naming style, so anyone searching for "proximity" misses them.

The rest of the noise is local. setIPlayInstance takes a parameter called IPlay3. writeAudioDataToFile keeps its stream in fos1. The progress timer takes a Calendar called calendar1. createAmrInputStream holds the constructor in c and the new object in o. None of these numbers or single letters means anything. I want sensorManager, mProximity and proximity for the fields, iPlay for the parameter, fos for the stream, now for the current time in the timer, and constructor for the reflected constructor. In createAmrInputStream I can also drop the temporary o and cast the result of newInstance directly. A failed cast throws ClassCastException, which the existing catch of Exception still turns into a null return, so the behaviour stays the same.

I want this to be a rename and nothing more. A larger cleanup would drag behaviour changes into a change that should be trivially reviewable. Keeping the m prefix on mProximity matches mMediaPlayer, mContext and mTimer. sensorManager goes without the prefix to match its neighbour audioManager. That leaves the field naming mixed, but the mix was already there, and I follow it rather than reformat every field.

The main risk is reach outside the file. sensorManager, mProximity and proximity have no access modifier, so they are package-private. Another class in the same package could in principle read _sensorManager or mProximiny directly, and I still need to search the package for the old names before renaming. setIPlayInstance keeps its name and signature, so its callers are unaffected. Inside the file, every use has to move together. That covers the registration in the play path, the unregister in the play path's catch block and in stopPlayer, and every read in onSensorChanged, including the two Log.i messages. The logged text keeps the same shape: the reading, " >= " or " < ", then the maximum range.

I am leaving some oddities untouched on purpose. In writeAudioDataToFile the stream is initialised to null and then tested with null != fos, so the body below that test looks like it never runs. The progress callback also reports elapsed wall-clock seconds rather than the player position, as its comment says. Both deserve their own look. Folding a fix into a rename would hide it, so this pass only renames them.

Since nothing should change, tests should pin behaviour rather than names. A proximity reading equal to the maximum range should leave MODE_NORMAL with speakerphone on. A reading below it should set MODE_IN_CALL with speakerphone off. Stopping playback should unregister the listener and restore the speaker. createAmrInputStream should still return null when the AMR stream class or its InputStream constructor is unavailable. If these checks pass both before and after, and the project compiles with no remaining references to the old names, the rename is complete.